This playlist service no longer builds against the current `Playlist` class and the local broadcast manager. Several other playlist manager services in the project have the same breakage and are being fixed alongside it.

The service still uses the old names for the loader state, the playlist's display string and the step that turns a loaded file into a playlist. Its broadcasts also go through an unclearly named method.

It needs to compile again and keep its current behaviour. That means loading, the staleness check, cancelling, expanding, and sending loaded, not-loaded, saved and error broadcasts to local receivers. Until then, the app cannot be built.

The service loads a playlist file through `Playlist.PlaylistLoader`. It compares the file's age with `maxAgeMillis` and accepts it as FRESH only if the limit is 0 or less, or the age is between 0 and the limit. In that case it asks the loader for the playlist object, tells AudioService, and later sets `currentPlaylist` and broadcasts. Cancellation happens in two places. One is the shutdown path, which skips this while status is SAVING. The other is the cancel action, which sets `cancelled`. Both mark the loader CANCELLED if it exists, and the shutdown path only does so while the loader is running or pending. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's id and its display string.

The cause is that the `Playlist` API has moved on. The loader's enum is now `LoaderState`, not `State`. The loader hands back its result through `getPlaylist`, not `createPlaylist`. The playlist's display string is `title`, not `name`. The sibling services get the same edits, plus a few more that this file probably doesn't use, such as `open` becoming `load`, `isInconsistent` becoming `hasFailed` and `setTracks` becoming `addTracks`. It's worth checking that none of those appear elsewhere in this file.

The broadcast calls go through a method called `a` on `broadcastManager`. The name is unclear, but it is plainly the local broadcast send. I'll switch every one of them to `sendBroadcast`, covering loaded, not loaded, saved, the second broadcast that also sets `currentPlaylist` and sends the playlist id, and the status/error broadcast. In a sibling service the field type changes to `android.support.v4.content.LocalBroadcastManager`, created with `getInstance(this)`. I still need to look at how this file declares and creates `broadcastManager`, because `sendBroadcast` only resolves if the field has that type.

One alternative is to add aliases in `Playlist` for the old names: a `State` enum, `createPlaylist` and `name`. Then none of the services would need touching. I'd rather not. Two enums for one concept would let cancellation checks compare against the wrong type. Keeping both `name` and `title` risks the two drifting apart. Updating the call sites keeps one vocabulary across all the manager variants.

The edge cases mostly concern whether the new members mean the same thing.
- **`getPlaylist`:** I need to check whether it builds a new playlist on each call, as `createPlaylist` presumably did, or returns a cached instance. AudioService and `currentPlaylist` end up holding whatever it returns.
- **`title`:** it has to carry the value that `name` carried, or expanded playlists will show a different label.
- **Ordering and conditions:** the cancel paths, the SAVING exclusion and the staleness comparison stay as they are, and so does the order where AudioService is told before `currentPlaylist` is replaced.
- **Receivers:** extras are still sent as `status.name()`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, so receivers need no change.

A test should cover the following.
- The service compiles against the current `Playlist`.
- A fresh file within the age limit yields FRESH and one loaded broadcast with the filename and playlist id.
- An over-age or future-dated file does not, when the limit is positive.
- A cancel request while the loader is running or pending leaves the loader in `LoaderState.CANCELLED`.
- The shutdown path leaves the loader alone while status is SAVING.
- Expansion creates the expander with the playlist's `title`.
- A receiver registered with the local broadcast manager actually receives each broadcast type.